When a touch picks a row in the player's social menu and that menu closes in the same frame, the same tap still moves or acts on the main character in the world. Also, the social substate repaints the whole social UI over a world that is already drawn. Menu taps should stay with the menu, and the menu should draw only itself.

Today updateActors lets the main character read keys whenever GetCurSubState() is SUBSTATE_NONE and canProcessGameplayKey() allows it. If a menu row is chosen and its layer closes during the same frame, the substate is already back to none when the actors update. The touch then also counts as gameplay input. The flag b_touchMenuChoosed is set when a menu row is picked in the current frame, so adding a check for it to the condition keeps that tap from reaching the character. I prefer this to restoring the substate or delaying the close, because those would touch every layer. The other players in the loop don't take keys, so they are unaffected. Where b_touchMenuChoosed gets reset each frame still needs a look.

In the paint switch, case 72 calls CSocialUi.Paint. That probably draws more than the menu, even though the world under it has already been painted. Calling PaintMenu draws just the player's menu on top. A test should open the in-game menu, pick social rows such as team, friends, guild and near, and then check two things: the main character did not move or act from those taps, and closing returns the game to SUBSTATE_NONE.